Calling playMusic on a music ID that is already playing, or that has finished playing on its own, does not restart the track properly. Replaying a loaded track should start it again from the beginning in both cases, so games can retrigger music without reloading it.

PlayMusicFunction currently calls prepare, seekTo(0) and start every time. That works for a fresh player, or for one that StopMusicFunction has stopped. But MediaPlayer allows prepare only on a new or stopped player. A player that is still STARTED, or one that has reached PLAYBACK_COMPLETED, rejects it, so replay fails. The comment claims that repeating prepare lets a player stopped by StopMusicFunction start again, and that much holds. I could seek to 0 instead of preparing again. But the call then behaves differently depending on state. Forcing the player back to stopped first keeps one path: stop it if isPlaying, and have an OnCompletionListener stop it once it finishes by itself. I wrap the stop in a try so a failure inside the callback does not propagate.

The test should cover both cases. In the first, it moves the position to 500 while playing, calls playMusic again and checks that the position is back at 0. In the second, it idles the main looper for two minutes so the track completes on its own, then checks that a new playMusic reaches STARTED.